When the request for an anchor's data fails, the anchor data dialog gives no sign of it: the error is swallowed and the content area can stay hidden, so the user sees an empty dialog with no explanation. A failed load should still show the dialog's content and tell the user why it failed.

In AnchorDataDialog, the ApiCallback for the anchor data request has an empty onError. Probably mLinContent is hidden until the success path fills it and makes it visible, so on a failure the dialog stays blank and the ApiException message is lost. I want onError to make mLinContent visible and show e.getMessage() through ToastUtils.show. That is the same toast-on-error approach the other screens now use. I am not adding a separate error view, because nothing in this dialog suggests one exists.

I still need to check a few things. The adapters may show stale or empty data once the content area is visible, and that needs a look. The dialog may also already be dismissed when onError fires. The ToastUtils import has to come in as well. A test should fail the request and assert two things: mLinContent ends up VISIBLE, and a toast with the error message appears.